In the faction-check handler of NobleFactionEvents, the locals are named `a`, `b`, `p` and `p2`, which says nothing about their role and makes the player/sediment assignment harder to follow. They should get descriptive names, with behaviour left exactly as it is.

`onFactionCheck` reads `getLiving1()` and `getLiving2()` into `a` and `b`. It returns early if either is null. It then checks whether `a` or `b` is a `Player` and assigns `player` and `sediment` to match, returning if neither is a player. The names are terse. The second pattern variable, `p2`, exists only so it differs from `p`. That is not needed, because each pattern binding is scoped to its own `if` branch, so both branches can use `p`.

I'm renaming `a` and `b` to `first` and `second`, which mirrors `getLiving1` and `getLiving2`, and folding `p2` into `p`. This is a pure rename: the null guard, the order of the instanceof checks and the early returns stay the same. No other code refers to these locals. There's no new behaviour to test, though an existing check that either order of a player and a non-player yields the same pairing should still pass.